The static initializer in AudioCapabilities builds an encoding-to-value map through a class called i3_2, with calls named f and a. These names say nothing about what they do, so the code is hard to read and maintain. It should build the same map through Guava's public, readable map-building API.

Right now the static block imports com.google.common.collect.i3_2. It constructs it with 4, calls f eight times with integer pairs such as (5, 6), (30, 10) and (14, 8), and then calls a(true). From the surrounding Guava imports, I read this as an ImmutableMap builder with an expected size of 4, f as put, and a(true) as the build step that throws on duplicate keys. I'm inferring the meaning of a(true), so I should confirm it. The clearest fix is ImmutableMap.builderWithExpectedSize(4), then put for each pair, then buildOrThrow, which keeps that strict behaviour.

The keys 5, 17, 7, 30, 18, 6, 8 and 14 are all distinct, so buildOrThrow will not fail. The expected size of 4 is smaller than the number of entries, but that is only a sizing hint, so I keep it. The built map is still discarded, just as before. Other files probably reference i3_2 too and need the same cleanup, which I still need to check. A test should confirm that the class loads and that its static initialization does not throw.